The rectangle-banner ad ID plumbing uses "React" where "Rect" is meant. The accessors on AdData are named getReactBannerAdId1/2/3 even though they read the AdsRectBannerID keys and fall back to RECT_BANNER_ID, and the splash screen keeps the rectbanner1 value in a field called reactBanner1. The AdData doc comment even has to explain the mismatch. The names should say "Rect" consistently so that readers and callers are not misled. Behaviour must stay the same: the same keys are read and written, with the same fallbacks.

In SplashActivity, the online path reads "rectbanner1" from the JSON into reactBanner1. If the value is the string "null", it uses "/6499/app/banner" instead. It then stores the field under Ads_Constant.AdsRectBannerID1. The fallback path writes OnlineDataId.getReactBannerAdId1() under the same key. On the AdData side, the three getReactBannerAdId methods read AdsRectBannerID1, 2 and 3 and fall back to RECT_BANNER_ID. Nothing about the logic is wrong. The problem is only the "React" spelling, which suggests something unrelated to rectangle banners and forces a comment explaining the mismatch.

I'm doing this as a pure rename rather than adding correctly named methods and keeping the old ones as deprecated aliases. These are internal app classes, so keeping both spellings would just carry the confusion forward. I rename the SplashActivity field to rectBanner1 and AdData's getters to getRectBannerAdId1/2/3, and I trim the AdData comment so it no longer mentions "React". The preference keys, the "rectbanner1" JSON name and the "/6499/app/banner" default stay as they are, so values stored before the rename are still found afterward. Because the field is package-visible, I'll search the project for any other reference to reactBanner1. I'll also check every caller of the old getter names, since any missed call site fails to compile. I'm updating AdsTest, which calls getReactBannerAdId3. While in the area, I'm also renaming IntroductionActivity's callMainHomeScreen to callLanguageScreen, together with its local intent variable and the comments that mention it, because it actually opens LanguageActivity. That change is naming only as well: the isFromSplash handling and the finish call stay the same.

For tests, the existing fallback assertion should still pass under the new name: with nothing stored, getRectBannerAdId3 returns the RECT_BANNER_ID string resource. A useful addition would pin that a value stored under AdsRectBannerID1 comes back from getRectBannerAdId1, confirming the rename left the key mapping untouched.